The live room cannot load an audio book's details: its chapters (VIP only), trial audio and recommendations. Screens and tests need to request this and observe the result from the live room's view model, the same way the new gallery and game pages work.

Today `LiveRoomViewModel` keeps `repo` private behind `lazy`, and `LiveRoomRepository` has no requests yet. So nothing outside the view model can ask for a book's info. The view model already holds a `MutableLiveData<XsInfoBean>` called `xsInfoLive`, and the name breaks the `*LiveData` pattern used elsewhere. I am adding the `api/xs/info` endpoint and a repository call that builds the `id` parameter. I am making `repo` public and renaming the field to `xsInfoLiveData`. This matches `GameViewModel`, whose public `repository` lets a caller run `repo.request({ ... }, { liveData.value = it })` directly. I could add a wrapper like `GalleryViewModel.loadInfo`, but the call site would then be hard-wired.

`repo` stays lazy, so a view model that never makes a request still never builds the repository. Every reader of `xsInfoLive`, probably in the live room UI, needs a look so it switches to the new name. A test should pin down that the request reaches the backend with the book id. It should also pin down that chapters come back only for a VIP user and that a non-VIP user lands on `errorLiveData`.